The maximum-voltage and maximum-current dialogs have three input problems. The power-limit check always accepts up to 4320 W, even when the device's own cap (shown as "≤ … W" and in the red warning) is lower. After a user picks a cell-count preset and then switches battery type or voltage segment, the old pick stays selected and can still be confirmed. In the current dialog, the text field cannot be cleared and half-typed numbers get reformatted while the user types. Power should be checked against the real cap, presets should reset on switch, and the current field should keep what the user types.

There are three faults in these dialogs. In the voltage dialog, `powOk` checks `powNum == 0 || powNum in 5..4320`, but the hint next to the field says `≤ $extraValue W` and the warning says "填 5~${extraValue}". When the device reports a cap below 4320, the UI shows one limit and the check enforces another. A user can type a value between the shown cap and 4320, and confirm passes the value to `onConfirm`. The existing comment says the bounds are fixed rather than taken from `extraValue`, and that is exactly the gap I need to close.

I plan to keep 4320 as a ceiling and make the upper bound `minOf(extraValue ?: 4320L, 4320L)`. If `extraValue` is null, the bound falls back to 4320. If it is larger than 4320, 4320 still wins. `extraValue` is a Long, so I build the range with Long bounds, and `powNum` is an Int checked against it. One edge case: if the cap is below 5, the range is empty and only 0 passes, which fits "0 means no limit". I also need to update the comment next to the warning so it matches the new bound.

The second fault is the preset selection. When not custom, `voltOk` only requires `selectedCells != null`, and `opts` presets depend on `batType` and `segment`. The type and segment buttons change those values but leave `selectedCells` alone. After a switch, a cell count picked under the old type still counts as valid, even though it probably is not among the new options, so confirm stays enabled for a choice the user can no longer see. The fix is to clear `selectedCells` in each of those click handlers. That disables confirm until the user picks a new preset. I considered checking the selection against the current `opts`, but clearing it on switch is simpler and makes the state obvious.

The third fault is in the current dialog. The `OutlinedTextField` value is computed from `v` on every recomposition. Input that does not parse is dropped, and parsed input is shown again as `"%.1f"`. In practice the user cannot clear the field: an empty string does not parse, `v` stays the same, and the old number reappears. Typing something like "12." can also snap straight to "12.0". The old comment describes this behaviour; it is simply not what a user expects.

My plan is to give the field its own `text` state, set once from `v` and empty when `v` is 0, to match the old display. On each edit, `text` takes the raw input. `v` becomes 0 when the field is blank, becomes the parsed value when it parses (still unsnapped, as before), and otherwise stays the same. The slider has to write `text` too, or dragging it would leave the field stale. So the slider handler updates `v` with snapping and then formats it into `text`. `ok` is still `v in 0.0..maxCur`, so a cleared field gives 0 and confirm stays enabled, and values above `maxCur` still disable it.

Tests should cover power: with `extraValue` below 4320, a value just above the cap fails and the cap itself passes; with null the bound is 4320; and 0 always passes. For the presets, picking a preset and then switching type or segment should disable confirm. For current, clearing the field should show empty text and set `v` to 0, "12." should stay as typed, unparseable text should keep the previous `v`, and moving the slider should refresh the text to one decimal.